Several getters in the instance-reference model implementations cast the resolved field to the type it already has before returning it. This happens in the data-prototype-in-system instance ref and its sibling classes, for the context port, root composition/component, target data prototype and owner relations. These casts are redundant. They clutter the code, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide what the getters actually do. The getters should return the resolved value directly, with identical behavior and without the warnings.

Each relation getter here follows one pattern. It reads the backing field, resolves it through `MDFRamcProxy.resolve` if it is a proxy, checks `hasReadAccess` for the relation, and then returns the field cast to the return type, for example `(MIPortPrototypeARRef)_contextPort36999119` or `(MIDiagnosticServiceDataMapping) _mdfElementOwner`. The warnings suggest the fields are probably already declared with those interface types, so the casts add nothing. I should confirm the declarations before dropping them. If the compiler accepts the uncasted return, the field's static type is assignable to the return type. In that case the cast is a no-op at runtime, because a cast to a supertype never throws.

The approach is to delete only the cast on the return expression. I am keeping the casts to `MDFRamcProxy` on the resolve call. Those narrow a wider type and are needed. The null checks, the read-access checks and the null fallback stay exactly as they are, so nothing observable changes. That includes the getters in `MVariableInAtomicSWCTypeInstanceRefImpl`, which return when the value is null or readable rather than when it is non-null and readable. I will not touch that logic here.

The same pattern appears in sibling classes: the executable-instance ref, the parameter and variable instance refs, and likely more. I will clean them together so the generated-style code stays uniform. The build itself is the main check, since any field whose type is wider than the return type would fail to compile. Existing getter tests should still pass unchanged. A small test that a resolved proxy is returned and an unreadable one yields null would pin the behavior down.